The MNP request details screen looks up its colors through raw integer resource IDs passed to colorResource. These numbers say nothing about which color is meant. They are also fragile: if the resource table is regenerated or reordered, they can point at the wrong color or at nothing. The screen should refer to its background, row and icon colors by their named resources so it stays correct and readable. The same fix applies to the other screens that still use raw IDs.

Right now MnpRequestDetailsFragment calls colorResource with three literal integers. One gives the Scaffold's backgroundColor, one gives the background of the clickable row, and one tints the status icon. Nothing ties these numbers to actual resources, so a rebuild that reassigns IDs would quietly break the colors. I match each literal to its named color, the same mapping used in ESimRequestDetailsFragment. 2131099777 is prize_list_background, 2131100562 is task_text, and 2131099776 is dialog_main_text. The names are odd for what they color, but I keep them, because swapping in "better-fitting" colors would change how the screen looks. That is outside the scope of this task.

The fragment does not import the app's R class yet, so I add the uz.mobiuz.mobiservice.dev.R import. I also need to check that it doesn't clash with any other R already imported. Everything else in the row stays as it is, including clip, clickableItem, padding and RectangleShape. ESimRequestDetailsFragment, ScanCardActivity, MonitoringBottomSheetTime and GalneRenScreen get the same kind of replacement, for layout, view ID and navigation ID literals as well. A unit test gains little here. The useful check is a build that resolves every R reference, plus a visual or screenshot comparison showing the background, row and icon tint unchanged on the MNP details screen.